The JsiHandler interface is becoming generic and its executor hook is being renamed, so PurchaseTrackingReceiver no longer compiles against it. It needs to match the new contract and keep passing the executor through to the PurchaseReceiver it wraps, so add-to-cart tracking from the web view keeps working.

PurchaseTrackingReceiver wraps a PurchaseReceiver that is built from the JsiEvent annotation on AddToCartEvent. Right now it implements the raw JsiHandler and forwards setExecutor to that receiver. parse and handleParsed already delegate, with handleParsed casting the data to AddToCartEvent?. The sibling wrappers (RefundTrackingReceiver, PageViewTrackingReceiver) and the inner receivers are moving to JsiHandler<Any> and bindExecutor. This wrapper has to follow, or its override no longer matches the interface.

I use Any as the type argument, the same as the siblings. A narrower AddToCartEvent would change the parse and handleParsed signatures and break the existing cast pattern, so that is a separate job. The override becomes bindExecutor and calls receiver.bindExecutor, so forwarding still works even though PurchaseReceiver's own body is empty. eventName and method still come from the receiver. Any other callers of setExecutor still need a look. A test should check that bindExecutor reaches the inner receiver and that eventName is null when the annotation is missing.